The Baidu recognition manager turns the online NLU result bytes into a string using a charset taken from an unclearly named import, `b.l.d`. A reader can't tell which charset is used. The decoding should name its charset plainly so the NLU text handling is easy to read and check.

In BaiduRecogManager's event callback, the online NLU text is built from the raw `data` bytes between `offset` and `offset + length`, not from params. It is decoded as `new String(data, offset, length, d.a)`, where `d` comes from `b.l.d`. That name says nothing about which charset it holds. Going by the context, it is probably UTF-8, but I should confirm this before swapping it. Most of the related files in this cleanup replace similar opaque types with readable ones: `zx.o` becomes Kotlin's `Function2`, and `com.android.a.q` becomes Volley's `Request`. This spot should follow the same pattern.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`, and update the nearby comment to match. I'm choosing this over Java's `StandardCharsets` to stay consistent with the other Kotlin-library references in these files. The decoding behaviour and the null check on `mRecogListener` stay as they are. I still need to look for other users of `b.l.d` in this file. A test should feed multi-byte UTF-8 bytes through a non-zero `offset` and `length` and check that `onAsrOnlineNluResult` receives exactly that text.